Every caller of the HTTP helper gets a raw response and has to read the body itself, handling read errors and text encoding each time. The helper should return the response body as text, or null when the request or the read fails.

Right now GetHttpResponse executes the HttpGet with the timeout parameters and hands back the HttpResponse. The try/catch covers only execute, so reading the entity happens outside the helper. That breaks the class's promise that failures come back as null rather than exceptions. Each caller probably repeats the same entity-to-string code and picks its own charset. I'll have the method return a String built with EntityUtils.toString, passing HTTP.UTF_8 so pages with no declared charset still decode accented Italian text.

Keeping the HttpResponse return and adding a second method would leave two ways to do the same thing. So I'm changing the signature instead, and every call site has to be updated to take a String. An IOException during the read now lands in the same catch and yields null. EntityUtils can also throw ParseException, which this catch does not handle, and I still need to check what happens with a null entity. Tests should check that a normal body comes back as text, that accented characters survive, and that a failed connection returns null.